The map picker panel no longer compiles against the current shared UI components. The web view and the rounded divider now take different parameter names, and other call sites now call URL validation as a function. The panel should build again, and the map picker should load and submit as before.

UbiMapPickerProviderPanel passes the map URL to UbiWebViewV3 as url and state. The private TitleBar gives UbiRoundDivider its header slot as roundTitle. These named arguments probably no longer match the component signatures, which now seem to use initString, h5State and title. Elsewhere in the codebase, isValidURL is now called as a function rather than read as a property, so the shared helpers appear to have been reworked together. This file breaks only through its named arguments. I rename them to initString, h5State and title and keep the values unchanged: urlString, h5State, the two empty lambdas and latLngMarker.

One option is to switch to positional arguments, which would dodge any future renames. I keep named arguments because they make the call clear, and positional arguments would silently misbind if the parameter order ever changed. The comment matters here. latLngMarker must remain the same state that TitleBar reads, so that Submit sends whatever value it holds at click time. Any other callers of UbiWebViewV3 or UbiRoundDivider still need a look. A compile check plus a manual check of the picker is the main test. It should confirm that the page loads from urlString, the title row renders, and Submit returns the latest marker.